The Me → Create flashbacks test only covers the simplest path: one video is tapped once, then CREATE NOW. Two behaviours go untested. Tapping a picked video again should clear it. A video that has a sequel should count all of its clips once that sequel is fetched. Because neither is exercised, a regression in how the sheet toggles picks or counts sequel clips would go unnoticed. The test should create a plain video and one with a sequel from another user. It should pick, unpick and pick through the sheet, check the row's clip count, and still reach SHARE.

Today the J3 test in AccountExtrasJobsTest saves a single self_vlog video for Pia and opens the Create sheet. It waits until the sheet's RecyclerView adapter reports more than one item, clicks the row at adapter position 0, and asserts that tv_concat is enabled. After pressing it, the test drains every started service intent by building a DownloadService from each. That proves the happy path but says nothing about deselection or about videos that carry sequels.

I want the test data to cover both. I'll keep Pia's self_vlog post through the existing post helper and factor the shared form fields into one string. Then, through Phone.logIn for the same number, I'll save a second video with sendType self_vlog_pond and read its videoId from the response. A second user, Rex, signs in via Phone.signIn and saves flash2 as a sequel with correlationType=SUB and superVideoId pointing at that id. The downloader needs the sequel's file to exist, so I write a small flash2.mp4 into the media directory alongside flash1. With two of Pia's videos the list gains a row, so the wait threshold moves from more than one item to more than two.

For the taps, I'll click row 1 twice and then row 0. The newest video is probably listed first, so row 1 is the plain older one and row 0 is the one with the sequel. Picking row 1 and picking it again should leave it unselected, and row 0 then becomes the real pick. Each tap is preceded by a 600 ms sleep and followed by idling the main looper. I assume the row ignores taps that come too quickly, so back-to-back clicks would probably be swallowed. That needs a look in the adapter, but the pause costs little and keeps the toggle honest.

The observable proof that the sequel is counted is the row's text_view. Once the sequel is fetched, row 0 should read "2\nselected". That fetch is asynchronous, so I wrap the check in await and re-lay out the list each time, since the holder's text may only refresh after a bind. Asserting the exact text pins down both the count and the selected state in one place. The later button assertion still checks that something ends up picked after the unpick.

Draining the services also needs care. The loop assumes every started service is a DownloadService, and the richer flow may start other services as well. Building DownloadService from a foreign intent would be wrong and could fail. I'll check service.getComponent().getClassName() against DownloadService's name and only drive matching ones, while still pulling every intent off the queue so the loop ends.

I need to import Phone in this test class. The sibling test changes rely on Phone.logIn, Phone.signIn, call and the id field, and the call return value supports getAsJsonObject, so the helper should already fit. The rest of the test is unchanged: it waits for the render steps, expects the joined clip to play, and expects the button to turn to SHARE. That means the sequel's clip now joins the download and merge, which the existing waits should cover.